In the selected-items list, tapping the delete icon on a row does nothing the first time; the confirmation dialog appears only from the second tap on. Also, confirming the delete lowers the running total by a single unit price, even when the row's quantity is more than one, so the total goes wrong. Each tap should open the dialog, and deleting should subtract that row's whole cost.

Right now the click handler on deleteImg only registers a new OnClickListener, the one that builds and shows the confirmation dialog. The first tap therefore just replaces the listener, and the dialog waits for the next tap. Since the inner listener stays in place afterward, later taps work, which is why the bug shows only on first use. I could move the dialog code into the outer listener directly, but the smallest fix that keeps the current structure is to call deleteImg.performClick() right after installing the inner listener. That runs it at once, so the first tap opens the dialog too. The comment above the listener has to say this.

Inside the confirm branch, DynamicMenuAdapter.totalPrice is reduced by Double.parseDouble(getUnitPrice()) alone. It should subtract quantity times unit price, using getQuantity() read from orderItemsModels.get(pos) before remove(pos), as the existing comment requires. I'm assuming getQuantity() holds a numeric string; that still needs a look. A test should check that the first tap shows the dialog, and that deleting an item with quantity 3 lowers the posted PriceModel total by three times its unit price.